The date of birth on the Edit Profile screen should not take a date later than twelve years before today. A member who picks anything later should have the field brought back to that latest allowed date, shown as dd/MM/yyyy. Today nothing checks this bound, so a member can save a date of birth that makes them too young. Along with the empty-first-name rule, the profile form rules should cover this limit too.

The profile-forms test in AccountRulesTest checks only that an empty first name is refused and that the stored FirstName stays "Sara". Then it moves on to the password change. The date-of-birth field, edt_dob, has no check on its upper bound. I still need to look at how the edit-profile screen sets up its date picker. Probably the picker either has no max date or never clamps a later pick. The rule I want is that the latest allowed date is twelve years before today, and a later pick is replaced by that date. I prefer clamping over an error message. It matches the "brought back to it" behaviour and keeps the field always valid.

The test builds the bound from today's Calendar minus twelve years. Then it picks the day after through pickDate, with month taken from Calendar.MONTH. It expects the field text to equal the bound formatted as dd/MM/yyyy in Locale.ENGLISH. Picking exactly one day past the bound is the sharpest edge. It shows that the bound is a real limit and not off by one. Because both the bound and the pick are computed from the current day, the test still holds across month and year ends. The screen must format with the same pattern, or the text comparison fails. The test also needs imports for SimpleDateFormat, Calendar and Locale.